Two tests in HubSetUpTest repeat the same setup word for word: the fake hub is given PIN 1111, marked as configured and made to announce, then QrCodePinView is started, serial 12345678 is typed in and the serial button is clicked. Only the PIN typed by the user differs. Because of this duplication, any change to how a local join is driven has to be made twice. The setup should live in one place, with the typed PIN as the one thing each test varies, and each test should keep checking what it checks now.

At the moment configuredHubIsJoinedOnTheLocalNetwork and wrongPinOnTheLocalNetworkShowsThePinError each set hub.pin to "1111", set hub.configured, call hub.startAnnounce(), build QrCodePinView through Robolectric, put "12345678" in editSeriale, put a PIN in editPin and click btnSeriale. The first test types "1111" and the second types "2222". The success test also sets hub.name to "Garage", which the wrong-PIN test does not. That difference matters later in the success test, probably for what Home keeps.

I plan to pull the shared part into a private helper that takes the typed PIN and returns the activity. The tests then read the activity's state after the click: isFinishing, the result code and pinError. The hub's name stays out of the helper. The wrong-PIN test never sets it, and putting it in the helper would quietly change that test's fixture. So the success test sets hub.name before it calls the helper. That ordering is safe because the name is set before startAnnounce runs, as it is now. I keep the hub's own PIN fixed at "1111" inside the helper and do not make it a parameter. The hub's PIN is fixed in both tests, and the only thing the scenarios vary is what the user types. I considered a JUnit @Before, but that would also run for other tests in the class that do not want an announcing hub. A helper called explicitly is narrower.

No production code changes with this. The assertions after setup stay exactly the same: the 15000 ms waits, RESULT_OK, the saved-hubs check, the add_user wait, the pinError wait and the looper idling. After the change both tests should still pass unchanged, which shows the refactor did not alter behaviour.